Core services are reached through two entry points, CoreManager and CoreManager2. Call sites mix them, sometimes within a single statement. In the web view fragment, the live-button reports for the news, forums and members URLs still get the user id through CoreManager2. Every call site should use CoreManager alone, so there is one consistent way to reach the core services.

Today, when the web view fragment handles a URL that starts with newsUrl, forumsUrl or membersUrl, it calls CoreManager.getCore(StatisticApi.class).reportLiveButton. The user id comes from CoreManager2.getAuthCore().getUserId(), with "1931" and the matching label. The file imports CoreManager2 only because of these three calls. Other call sites do the same, for example GameLiveLauncher, MomentVideoPlayActivity and UserProductSelectFragment. Some of them even mix the two in one expression. The goal is to route everything through CoreManager. Most of these classes already use CoreManager for getCore, but GameLiveLauncher imports only CoreManager2, and CoreManager probably exposes getAuthCore, getChannelCore and getMediaCore the same way, though I should confirm it does. I will swap each CoreManager2 reference for the CoreManager equivalent and not wrap the old class. That includes the fully qualified com.garvato.core.CoreManager2 references, and it leaves no unused CoreManager2 import behind.

The argument values stay the same. Only where the auth core comes from changes. The risk is that CoreManager.getAuthCore returns a different instance than CoreManager2's, or null before init. I still need to check that both managers resolve to the same core. A test should load each of the three URLs and check that reportLiveButton receives the current user id and the right label. I also need to search the remaining files for CoreManager2 references.